Taking an accident report photo with the camera sometimes does nothing. If Android recreates the report screen while the camera app is in front, the returned picture is lost and never attached or uploaded. The photo should arrive on the recreated screen the same way it does on the original.

The screen starts the camera with an output location taken from `photoFile`, a plain field. When the system destroys and recreates the activity during the capture, `onCreate` builds a fresh instance with `photoFile` unset. The result then comes back to `onActivityResult` with no file to read, so the picture the camera wrote is orphaned. I will save `photoFile` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is serializable, so `putSerializable` is enough. I could instead rebuild the path from the camera's output Uri, but the result intent arrives null, so the Bundle is the only dependable channel. The restore has to happen early in `onCreate`, before anything that might touch the file.

The profile screen has the same gap for the camera and the cropper, so it needs the same fix. The test should start the camera, write bytes where it was told, recreate the activity through an `ActivityController`, deliver RESULT_OK, and expect exactly one photo in the list.